The comment service implementation no longer lines up with the APIs it calls. Its collaborators (SocialApi, the router routes, RichEditLauncher, the AI chat URL builder, the badge and screenshot-share dialogs, the toast and image helpers, LBTopicMakerEngine, HotNewArticleTracker and the follow callback in ArticleActions) expose different names and signatures, so the module fails to build and the comment features can't ship. The service should call each collaborator through its current API and keep today's user-facing behaviour. That covers reporting, opening editors, AI summaries, screenshot sharing, badge dialogs, highlight spans and follow results.

Today CommentServiceImpl is mostly a thin adapter. It resolves services through RouterTable with getRoute().navigate(), opens editors through RichEditLauncher methods such as openEditor, openShareEditor, openTweetEditor, openPostEditor and openArticleEditor, and builds badge dialogs with ProfileBadgeDialog.FACTORY.newInstance. It builds screenshot dialogs with ThirdShareSingleScreenCapDialog.createWithKind and shows toasts with ToastUtils.showSuccessToastResDefault. These names no longer match what the collaborating classes offer, so every call site here needs to follow them. The related views and GlobalCommentServiceImpl are moving the same way, to ProfileBadgeDialog.Factory.create and ThirdShareSingleScreenCapDialog.create, so I want this file consistent with them rather than keeping an adapter layer of its own.

Most of the work is a straight rename with the same arguments. Routes resolve through get(), and the AI summary URL is built with createChatGptUrl with the same seven arguments in both feature-flag branches. Several more keep their arguments too. Rich text goes through LBTopicMakerEngine.parseHtmlFull, the read timestamp through HotNewArticleTracker.Companion.putReadTime, the share view is filled with setShareContent, and images load with ImageLoader2.loadBitmapFullSize. Sharing to the community goes through GlobalCommentService.shareMember, and the long-post editor opens with startLongEditor. The share-editor paths in both alert and the stock-list opener use openEditorForShare. Editing a topic uses openTopicEditorEditArticle, and tweets use the broad openRichEditor overload with the same eleven arguments. The existing guards stay as they are. Examples are the isVisibleAccount and bitmap-size check, the non-empty memberId and memberType check, and the rule that a callback assigned to addArticleListener is replaced by each later caller.

A few spots are not pure renames, and I have to read them carefully. openRichEditor in the service now reaches the shared RichEditLauncher.openRichEditor. That method takes a source argument between type and name, so I pass an empty string there to keep "no source" behaviour. createLinkSpan moves to the two-argument parseHtmlFull overload. The follow callback passed to ArticleActions.specialFollowUser has a different parameter order now: member id, target id, success, special. Before, the code forwarded the first, second and fourth values. Now it has to forward member id, success and special, which are the first, third and fourth. Forwarding by position would quietly send the target id as the status, so I name the lambda parameters after their meaning.

reportComment is the one I'm least sure of. The only SocialApi call that fits the (type, id) shape is recordView, and I still need to confirm that this endpoint is the one meant to back comment reporting. The current behaviour, skipping when either id is empty and ignoring the result, should stay.

I considered keeping wrappers in the collaborators with the old names so that this file would not change. The other modules are already being moved onto the new names, though, and two parallel APIs would drift again. So I update the callers.

For tests, I'd pin down that requestLogin forwards member id, success and special in that order to onFollowResult. openRichEditor should pass an empty source. Both AI branches should build the URL with the same arguments as before. The screenshot-share paths should still return early when the account isn't visible or the bitmap has zero size, and show the toast only when showToast is set. A build of the whole comment module is the first check, since any call site I miss fails there.